Mothers' ratings in the sitter comment list are rounded down to whole stars. A score that should show four and a half stars shows four. The star bar should show the score's true value, including half stars, so ratings are not understated.

In YueSaoCommentAdapter's convert, the rating bar gets item.score / 20. The score is probably an integer on a 0–100 scale, so this is integer division and the remainder is dropped before SimpleRatingBar ever sees it. A score of 90 becomes 4 instead of 4.5, and anything under 20 becomes 0. The bar itself takes a float, so the precision is lost in the division, not in the widget.

The smallest fix is to divide by 20f, which makes the arithmetic float. The alternative is to change the model's score type, but that would touch parsing and other users of the field for no gain. I should check whether other adapters scale scores the same way and need the same fix. A test should load comments whose scores are not multiples of 20 and assert that the bar's rating carries the half star. It should also check that an exact multiple still maps to whole stars.